TopicDayEditor still calls the date-truncation, minute-adding and field-path-joining helpers under their old utility entry points. Those were reorganized elsewhere in the codebase, so this file no longer lines up with the current helper API. TopicDayEditor should be brought in line, so that topic-day rebuilding and hall-location lookup keep working unchanged against the current utilities.

When TopicDayEditor rebuilds topic days, it truncates the topic's start and end dates to day boundaries. It then walks forward one day at a time by adding 24 * 60 minutes, setting each day's title from the times map built for startDate. The exhibitor-to-hall lookup builds a dotted Realm field path (stands, standBindings, exhibitor, realmId) for a whereIn query. All three steps go through helper names that belong to the old API: DateUtils.truncateToDay, DateUtils.addMinutes and ListUtils.joinFields. Other files are being moved to renamed helpers, for example RealmUtils.joinWithDots, so this file has to follow.

The fix is a straight call-site migration. Truncation moves to DateUtils2, minute addition moves to DateUtils2.addMinutes, and path joining moves to ListUtils.joinPath. I am not adding wrappers or changing the logic. I do need to check that DateUtils2 truncates in the same time zone as before, because otherwise day keys could stop matching the times map and titles would come back null. I also need to check that joinPath still uses dots as the separator, or the Realm query breaks silently. A test should confirm that a three-day topic produces three days with the expected titles. It should also confirm that hall locations are still found for the given exhibitor ids.